The single-selection bottom sheet no longer builds against the updated shared UI libraries. The base sheet, the list state and loading adapter APIs, the LiveData observe helpers and the fullscreen setting have all changed shape, and this sheet still uses the old forms. The sheet should be brought in line so that it looks and behaves as it does today: same empty-state message, search field only for long lists, and fullscreen from seven items up. One behaviour should change: when a row is picked, the caller should get back that row's title, not its id.

Right now the sheet overrides isDraggable() and setDraggable() as a function pair backed by a draggable field. It builds its LoadingAdapter with DefaultStateStyle and subscribes through the fragment-level observe(liveData) { } helper. For the empty state it builds ListState.FailedState with message and subMessage and hands it over with setState. It fills the selection adapter with setItems. The companion factory calls setFullscreenOnly(list.size >= 7). Each of these is an old API that the reworked base sheet, list and shimmer modules no longer offer in that form. The item listener also passes item.cell.id to callbackSelection, and callers are meant to receive the title.

The base sheet now exposes draggable as a property, so I'll make isDraggable an overridden var whose getter and setter go through the existing draggable field. The loading adapter now takes a layout-type enum, and the shimmer module offers ShimmerItemType.DEFAULT, which is the plain placeholder row that DefaultStateStyle stood for. For observing I'll use the receiver form, viewModel.message.observe { }, on each of message, keyword, longList and items. The other migrated screens are moving to observeWithCallback instead, but this form means I don't need a wrapper of my own. FailedState now uses name and description, the adapter call becomes renderStatus, and the selection adapter fill becomes setSelectionItems. I'm keeping the explicit notifyDataSetChanged right after it. The fullscreen call becomes setFullscreen with the same list.size >= 7 condition.

The logic otherwise has to stay as it is. An empty items list still maps to FailedState with cu_emptystate_mini_title and cu_emptystate_mini_body, and a non-empty list maps to LoadingState.LOADING. The search field is still shown only when longList is true. The listener still calls toggleSelection, then the callback, then dismiss, in that order. The switch from id to title is the only intended behaviour change. Every caller of this sheet probably needs a look to confirm it now expects a display string, because titles may not be unique the way ids are.

Tests should cover these points. An empty list renders the failed state with both strings. A non-empty list fills the adapter and shows the loading state. Tapping a row calls the callback with the cell's title and then dismisses the sheet. A list of seven items opens fullscreen and a list of six does not. Setting isDraggable is read back through the property.